The shared facade used by the score screen, the option menu and the main menu names its banner and footer operations in ways that say nothing about what they do. One call moves focus to the top banner, another to the footer, one opens the banner, and the checks mix "loaded", "ready" and "showing". The midlet also calls its menu canvas `game`. Key and touch handling on the score screen is hard to follow and easy to break. Please give these names that say what they do, across every caller, without changing any behaviour.

ScoreCanvas moves a selection cursor with the up and down keys and spills over into two ad areas: a banner at the top and a footer at the bottom. From how the class uses AppFacade, setAdVisible puts focus on the banner and setAdEnabled on the footer. isAdLoaded reports banner focus and isTrialActive reports footer focus. isAdReady says a banner exists and isAdShowing says a footer exists. refresh opens the banner, flushState opens the footer, and paintFront and paintBack draw the two areas. None of these names matches its role, and the misleading isTrialActive is the worst of them. The menu screen is reached through midlet.game, which is really the MenuCanvas.

The names carry all of the difficulty. Take the up-key branch at selectedIndex 3. It moves focus to the footer only when a footer exists and neither area has focus, but it reads as a test on ad showing, trial and loading. The fire key handler opens whichever area has focus and then clears both, and that intent is buried just as deeply. OptionMenu and MenuCanvas repeat the same patterns, so the confusion is in every screen that shows ads.

I plan to rename everything outright to names that state the role. setBannerFocus and setFooterFocus, isBannerFocused and isFooterFocused, hasBanner and hasFooter, openBanner and openFooter, and paintBanner and paintFooter. midlet.game becomes midlet.menuCanvas. I could keep the old facade methods as thin wrappers beside the new ones. That would leave two names for one action, and callers would go on using the confusing ones. The facade is internal and I can reach every caller, so a single clean rename costs little. The same reasoning applies to the facade's engine calls such as drawFront and drawBack, and to the full-screen panel helpers, which become showFullScreenAd and skipFullScreenAd.

What matters most is that nothing changes in behaviour. Each condition has to keep its exact order and negations. The footer jump from index 3 still needs both "not footer focused" and "not banner focused". The banner jump at -2 still needs a banner and no banner focus. The -3 branch still resets the index to 3. Indices above 4 on one key path and above 3 on the other still clear focus. The left and right handlers toggle between the areas only when the target exists and lacks focus. Otherwise they clear both, and that fallback has to stay. On touch, press handling compares y against getBannerHeight for the top and getHeight minus getFooterHeight for the bottom. Release opens the banner or, inside the footer band, the footer, then clears focus. The setup path that focuses the banner and sets selectedIndex to -2 keeps that pairing.

Several other files change with this one. AppFacade gets the renamed methods and forwards to the renamed engine calls. Its stopServices now calls the menu canvas. OptionMenu and MenuCanvas get the same substitutions. The midlet field is renamed, and so is everything that reads it, including the places here that set menuCanvas.state to 0 or stateMenu and call showScreen. The engine class needs matching renames, and I should grep the whole project for any leftover old name, because a missed reference fails to compile.

A test should run a fixed sequence of key presses and confirm that focus and selectedIndex end up where they did before. Moving up from index 3 with a footer present should land on -3 with the footer focused. Moving down at -3 should return to 3. The left and right keys should toggle focus between the areas. Fire with banner focus should open the banner and leave both areas unfocused. A touch inside the footer band on release should open the footer. The submit and back paths should still leave the menu canvas in state 0 or stateMenu.